The share popup in ImageUploader, like many other views, dialogs and popups, looks up its child views through R.ViewIds (and in places R.IdValues). These are not the standard generated resource ID class, so the code fails to build against the project's resources. The view lookups should use the normal Android resource IDs so the app compiles and the popup wires up its buttons again.

Right now initViews in ImageUploader finds tv_person, tv_group_chat and tv_cancel through R.ViewIds, then attaches itself as the click listener on all three. Android's resource compiler generates IDs declared with android:id="@+id/..." under the nested class R.id, so R.ViewIds is probably not a class that exists. That breaks compilation. The same pattern shows up in ProgressItemView, InputDialog (which also uses R.IdValues), MeetBackMenu, MeetEndMenu, ContactPersonCache, AudioView, TagLayer and VideoQualityAdapter, and likely in more files.

The simplest fix is to point every lookup at R.id and keep the ID names, casts and listener setup as they are. I don't want to add an alias class, because that would hide the mismatch instead of fixing it. Fully qualified references such as com.elnoren.study.contacts.R and com.elnoren.mobile.R keep their package and only change the inner class. I still need to check that each name, like tv_group_chat, exists in its layout. A build plus inflating the popup and clicking each button would confirm the listeners fire.